The action menu in this activity's toolbar shows none of the expected items, so the actions the screen offers through its menu can't be reached. The menu should be filled with its defined items as soon as the screen is set up, so users can use them.

In onCreate I look up actionMenuView with findViewById, and the activity implements ActionMenuView.OnMenuItemClickListener. But nothing in this setup puts items into that view's menu, which is probably why it shows up empty. The simplest fix is to inflate R.menu.menu_lookin into actionMenuView's menu with the activity's menuInflater right after the lookup. I'm not routing it through onCreateOptionsMenu because this is a standalone ActionMenuView and not the options menu. The !! holds because the view was just found. Anything later in onCreate that looks up or toggles items must run after this inflate. I still need to check that no other path inflates the same menu, which would duplicate the items.

While I'm here, showActionPanel wraps ShowActionPanelRunnable in a lambda that only calls its run(). I'll hand it to runOnUiThread directly, which assumes ShowActionPanelRunnable implements Runnable, probably the case. A test should check that the menu items exist after onCreate, that tapping one reaches onMenuItemClick, and that the action panel still appears on the UI thread.